The pending-downloads fragment is hard to read and maintain. Its lifecycle callbacks, activity and resource lookups, EventBus calls and RecyclerView adapter refreshes all go through short, unclear names like a(), h(), Y(), A() and adapter.a_5.a(). It also still imports DisplayUtils from an old utils package that the rest of the app is dropping. The fragment should use the standard Fragment, RecyclerView and EventBus names and the shared utility package, like its sibling download and store fragments. Download-progress updates should still reach the correct row.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and Y(). From their bodies, they are the view-creation, view-created, attach and detach steps. It gets the host activity through h() and resources through A(). It registers and unregisters with EventBus through EventBus.a().b(this) and EventBus.a().c(this). To refresh the list it calls methods on a field, adapter.a_5. Nobody reading this can tell which lifecycle hook runs when, or whether the registration and unregistration pair up. The module is moving everything to the standard AndroidX Fragment API, the greenrobot EventBus API and the app.util package. The code compiles against those names, so this file has to follow.

I'll rename the four overrides to onCreateView, onViewCreated, onAttach and onDetach, and keep the super calls where they already are. Registration goes through EventBus.getDefault().register(this) in onAttach, with the matching unregister in onDetach, so the pairing stays the same but becomes obvious. Every h() becomes getActivity(). In onViewCreated, the resource lookup for the bottom-padding integer goes through getResources(). The layout manager gets setOrientation(LinearLayoutManager.VERTICAL), and the decoration is attached with addItemDecoration. The DisplayUtils import moves to app.util.DisplayUtils, as in the completed-downloads fragment and the store fragments.

For adapter refreshes I could keep reaching into the adapter's internal observable field. I'd rather call the adapter's own notifyDataSetChanged(), and notifyItemRangeChanged(position, 1, payload) for the single-row progress case. That is the public contract RecyclerView exposes, and the field access leaks an internal that has no reason to appear in a fragment. The payload stays item.index.intValue(), so partial binding in the adapter sees the same value as before.

One behaviour needs care. The progress branch, case 3, finds the row by comparing each DownloadTrack's id with item.track.getTrackId(). The field on DownloadTrack is probably called objectId now, not trackId, so the comparison has to use objectId. Otherwise it won't compile, or it will quietly compare the wrong value. I'll check DownloadTrack to confirm. The loop still stops at the first match and does nothing if no row matches. The other event branches reload getIncompleteTracks(null), or show the "no downloads pending" empty state when the list is empty. They keep their logic and only get the renamed calls. onDeleteItemEvent keeps its guard that returns early when getActivity() is null or finishing, before it notifies the adapter.

The changes aren't confined to this file. CompletedDownloadsFragment needs the same renames. BaseDownloadsFragment has to expose onCreateView for the super call, and rootView, trackList and showEmptyState still need to line up with it. DownloadListAdapter's items field and its notify methods need checking. StoreTabFragment and SeeAllFragment are moving to app.util.Logger, app.util.DisplayUtils, app.media.MediaHost and org.greenrobot.eventbus at the same time, so the whole module moves together.

A test should check several things. After attach, the fragment is registered on the default EventBus, and after detach it is not. onViewCreated sets up a vertical list with the bottom-padding decoration, then shows the pending-downloads empty state. A progress event for a track whose id matches a row's objectId triggers a single-item change at that position with the index as payload, and a non-matching id triggers none. A delete event after the activity is gone doesn't touch the adapter.